The names in the silence-detection and chunking code of GenerateEmojiTask misdescribe what they hold. One value holds bytes per logical frame. One accumulator holds a sum of squares, not an RMS. The value compared to the threshold is the real RMS, not half of it. Anyone tuning the silence threshold or frame sizing can be misled. The names should match the quantities, with behaviour left exactly as it is.

The main loop steps through mPcmAudio in chunks of mPcmSamplerate / LOGICAL_FPS * 2 bytes, but that value is called iterPerLogicalRate. The comment already calls it bytes per logical frame, so I'll rename it bytesPerLogicalFrame. In isSilence, the variable named rms only accumulates s * s over the 16-bit samples. The later value halfRms is sqrt(sum / length * 2). Since length counts bytes, length / 2 is the sample count, so that expression is the true RMS of the chunk, not half of it. I'll rename the accumulator sumOfSquares and the result rms, so the comparison against SILENCE_THRESHOLD_RMS reads as what it is. I considered rewriting the formula as sum divided by sample count. I'm keeping the arithmetic byte-for-byte so there is no risk of a rounding or ordering change in the threshold decision.

This is purely a rename of locals inside the two methods, so nothing outside needs to change, though the threshold constant's value and any comments near it may be worth a glance to confirm they already assume true RMS. The odd-length caveat in the existing comment still holds and is untouched. A test should pin that isSilence gives identical results before and after. For example, a chunk of constant-amplitude samples should yield an RMS equal to that amplitude and compare against the threshold as before, and all-zero audio should still count as silence.